The item view models for list rows, such as the picked-image cell on the feedback screen, extend base classes with unclear one-letter names and reach their page's view model through a field named `h`. Reading or changing preview, delete and position logic is guesswork. I want the item base classes and the parent reference to have descriptive names, with behaviour unchanged, so these classes can be maintained safely.

Right now FeedBackItemViewModel extends `e<FeedBackViewModel>`, and its commands go through `h`. The preview command posts `h.events.previewEvent` with `getPosition()`. The delete command calls `h.deleteItem(this)`. `getPosition()` returns `h.getItemPosition(this)`, which is -1 once the item is gone. Nothing about the behaviour is wrong. The problem is that neither the base class nor the field says what it is. I plan to add two base classes in `me.goldze.mvvmhabit.base`. The first, ItemViewModel, keeps the page view model in a protected field `viewModel` and passes `viewModel.getApplication()` to BaseViewModel. The second, MultiItemViewModel, extends it and adds a multi-type marker. I am keeping a protected field rather than an accessor so the anonymous BindingAction bodies can still reach it directly, and each call site becomes a plain rename.

Other items use the same bases, so they change with this one. NoticeItemViewModel moves to ItemViewModel. HouseSelectItem, HouseSelectedItem and HouseCollectItem move to the multi variant. The house items also switch to `startContainerActivityForResult`, keeping their request codes of 512 and 768. I still need to check that FeedBackItemViewModel's constructor passes the parent to `super`. Tests should pin down three things: preview posts the item's current position after an earlier item has been deleted, delete hands this exact item to `deleteItem`, and `getPosition()` returns -1 after removal.